On the search page's hot-words list, the first row is a header, not a hot word. Tapping it should do nothing. It must not open a search results page with an empty or wrong query. The test should pin this behaviour so a header tap never starts a search.

The hot-words test in SearchTest opens the search page and taps the "咖啡" row in lv_list. It then follows into SearchActivity and checks the results. It never touches the header row above the words. The item click handler probably treats every position as a word, so position 0, the header, would be read as a word and would launch a search. I still need to look at the list's click listener in SearchFlagActivity and make it ignore the header position, or clicks that carry no word.

For the test, I keep a reference to the ListView and call performItemClick on child 0 at position 0. Then I assert that shadowOf(search).peekNextStartedActivity() is null, meaning nothing was started. After that, the existing tapRow on "咖啡" must still lead into SearchActivity. That guards against a fix that blocks clicks on every row instead of just the header.